The grid sample iterator still calls the older range and data-store methods while those types are being reworked. Iterating a trace set must keep yielding traces with the same header coordinates and sample data once the reworked interfaces are in place.

Today, for each attribute of the owning `TraceSet`, the iterator takes the current grid index and maps it through that header's `IntTransform`. The transform is either an identity mapper or a permutation. The iterator then turns the result into a value with `Range.scale`, wraps it in a `Float` and stores it in `coords` under the attribute name, breaking early when `traceLimit` is non-zero. `next()` then builds a `Trace` from `StandardLayout`, `coords` and the data store's `read`. The range type is being tidied up elsewhere: `getCount` becomes `size`, and the mappers are constructed without the extra argument. So I am moving this class to the matching calls, `getBoxed` for the value at an index and `readValues` for the samples, rather than keeping old aliases around.

The value still goes through `new Float(...)`. I need to confirm that `getBoxed` returns a type that unboxes to a primitive that constructor accepts. Its return type probably matters more than its name here. Other callers of `scale` and `read` probably need the same update, and they still need a look. `Permutation` now shuffles with an unseeded `Random`, so a test should use the identity header slots. It should check that each trace's coordinates equal the range values at the expected indices and that its samples match what `readValues` returns.